In the settings list, recycled rows can show stale text. An "info" item whose id is not 32, or a select item whose stored key matches no option, keeps showing the command text of whatever row last used that view holder. These rows should show no leftover text.

SettingsPropertyHolder's draw code resets part of the reused row on each draw. It makes itemCommand visible and hides itemCheck, but it never clears itemCommand's text. Most item types then set the text themselves. Two paths do not: "info" with an id other than 32, and a select whose key matches no entry. On those paths the text from the previous item bound to this holder stays on screen. The existing comment even records this.

The simplest fix is to clear the text along with the other resets at the top, by setting itemCommand's text to an empty string. I prefer this to adding else-branches in each case, because any future branch that forgets to set the text also ends up blank instead of stale. Paths that do set text just overwrite the empty value, so they should render as before. I also need to update the comment. A test should bind a holder to an item with text, rebind it to an info item with an id other than 32, and check that itemCommand is empty. It should do the same for an unmatched select key.